The database response type now takes a second type parameter. Callers that read mail, thread or folder results still cast to the old single-parameter form, so they no longer match the declared type and will not compile. These consumers need to be brought in line with the two-parameter response. Their existing handling of empty, null or failed results must not change.

In onExecuteCommand, this command group casts the generic result to AsyncDbHandler.CommonResponse<MailThreadRepresentation> after SelectThreadsInFolderDbCmd runs. It casts to CommonResponse<MailMessage> after SelectMessagesInThreadDbCmd. The thread list feeds the queue and selectNextThreadMessages, and the message items are appended to mails. CommonResponse now carries a second type parameter, so these one-argument casts no longer fit. This code reads only getItems, never the new parameter, so I will use a wildcard: CommonResponse<MailThreadRepresentation, ?> and CommonResponse<MailMessage, ?>. That keeps the call sites independent of whatever the second argument is for each command. The one place that needs a concrete type is the new folder sync command, which casts to CommonResponse<MailBoxFolder, Integer>.

The null and emptiness checks stay as they are. The thread branch still requires a non-null result and a non-empty list. The message branch tolerates a null response or null items. The same wildcard edit is needed in the prefetch classes that extract or count messages, and probably in other callers I still need to look for. A test should confirm that thread selection still walks every thread and collects their messages, and that empty results still produce an empty list.